The MyPocket detail readings fragment no longer fits the shared bookmark-list code around it. The readings view callbacks, the bookmark delete sheet listener, the content navigation types and the infinite-scrolling base class have all moved to clearer names and stricter types. This fragment still uses the old names, the old `binding5` view binding and untyped `List<*>`/`Consumer<Any>` overrides, so it breaks the build. It should compile against the current contracts and keep its behaviour. A tap on an item's bookmark should open the delete sheet, and a tap on the reading should open its content. Unbookmark and delete should still send their analytics events.

Right now the fragment implements `ReadingsBookmarksView` and a non-generic `BookmarkDeleteSheet.DeleteSheetListener` through callbacks named `onReadingOpened`, `onActionRequested`, `shouldConsume`, `onUnbookmark` and `onDeleteItem`. The names hide what each one does. `onReadingOpened` opens the delete sheet, not the reading. `onActionRequested` is the one that navigates. The sheet is built with `newInstance` and shown through `dialogFragmentManager()`. Navigation uses `ContentNavigation.PressNavigation`, `MovieContentNavigation` and the like. `itemDecorations` is a `List<*>`, and `pagingSource` is a `Consumer<Any>` produced by an unchecked cast of `ContentNavigator`. The view is reached through `binding5`, and both snackbars anchor on `binding5.container`.

The shared contracts now carry those meanings in their names. The view interface exposes `onBookmarkClick`, `onReadingClick` and `onBookmarkLongClick`. The delete sheet listener is generic over the element type and calls back `onRemoveFavorite` and `onDeleteArticle`. The navigation subclasses are `ToPress`, `ToMovieContent`, `ToMagazine` and `ToYoutubeContent`. `BookmarkReadingsFragment` and the SKU fragments are moving to the same vocabulary. The base class asks for a typed `List<RecyclerView.ItemDecoration>` and a typed `Consumer`, and it exposes `binding`. So the compile failure is a mismatch of names and types. Nothing in this fragment's logic is wrong.

I map each old override onto its new name by meaning. The delete-sheet launch moves to `onBookmarkClick`, which also makes the existing comment about tapping an item accurate. The `when` over `readingViewState.content` moves to `onReadingClick` and now builds the `To*` navigation types. `StoreLetterState` still maps to null, so tapping a store letter still does nothing. `onBookmarkLongClick` returns false, just as `shouldConsume` did. The unbookmark and delete handlers keep their analytics strings, and they still track before dispatching `Unbookmark` and `DeletePocketReadingResource(myPocketId, …)`. I declare the listener as `DeleteSheetListener<ReadingListElementViewState>` so the callbacks receive the concrete type without casting.

I could keep the `Consumer<Any>` cast or the `List<*>` override to keep the edit small. But the base class is now typed, and the point of typing it is to stop casting a navigator into a wildcard consumer. So `pagingSource` becomes `Consumer<ContentNavigation>` and returns `ContentNavigator(...)` directly, and `itemDecorations` returns a typed `emptyList()`. The `@Suppress("UNCHECKED_CAST")` annotation stays on `pagingSource`. That only compiles if `ContentNavigator` really is a `Consumer<ContentNavigation>`, and I need to confirm that. For the sheet I use `BookmarkDeleteSheet.show(this, this, readingViewState)` followed by `addFragment(getParentFragmentManagerOrNull())`.

There are two edge cases to look at. First, `getParentFragmentManagerOrNull()` can return null, and I need to check what `addFragment` does then. Probably it shows nothing, where the old call went through `dialogFragmentManager()`. Second, the snackbars now anchor on `binding.root` instead of a `container` view. I should confirm the root of the new binding is a view a snackbar can attach to. The snackbar lambdas still read the binding when the event arrives, not when the reactor is built. The comment above them still says `binding5`. The `itemAnimator = null` setup on `binding.recyclerView` stays as it is.

A test should pin the routing, since the old names made mix-ups easy. A bookmark tap must show the delete sheet, and a reading tap must produce the matching `To*` navigation for each content type and nothing for a store letter. A long press must not be consumed. Unbookmark and delete must each fire their own analytics event before dispatching their own reactor action.